In the download list, the clip row no longer compiles against its view binding: the delete-mode checkbox is now exposed as `imageView` instead of `imageViewCheck`. The adapter must build again and keep the same checkbox show/hide and select behaviour in delete mode.

In delete mode, the clip-row binding in `DownloadAdapter` shows the check image and hides `imageViewClip`, and does the reverse outside it. It sets the check's selected state from `downloadList[position].isDelete`, and its click listener flips that flag. The check view's id in the layout has probably been renamed, so the generated `CellMyWelaaaClipDownloadBinding` now exposes it as `imageView`. The old `imageViewCheck` references then stop compiling.

I could rename the id back in the layout. But the neighbouring fragments, dialog and adapter are moving to the new generic binding names in the same way, so I point the code at `imageView`. The logic stays as it is, and `imageViewClip` is untouched. I still need to search the project for any remaining `imageViewCheck` uses. A test should confirm that the project builds, that delete mode shows the check and hides the clip image, and that tapping the check toggles its selected state and `isDelete`.